In the classify screen's "题材" game grid, game items show no icon: the image slot stays empty even though each game has an image. The icon should load from the game's image so the grid looks right, and a UI test should catch it if it breaks again.

In the item binding, the value that feeds the icon image is read from viewModel.getName() instead of the game's icon. The local it goes into is named javaLangStringJavaLangObjectNull, which is unclear, but the comment beside it still says "read viewModel.name". So the image loader probably receives a title string rather than an image reference, and the ShapeableImageView is left without a drawable. The smallest fix is to read viewModel.getIcon() into that same local and update the comment to match. The local is probably already wired to the image binding, so nothing downstream should need to change. I should still confirm that getIcon() returns the image reference the loader expects.

For the test, the existing classify test already opens 游戏, taps 题材, and waits for "龙城传说" to show. After that I take the GameListAdapter's RecyclerView and wait until it has at least one child and the first child contains a ShapeableImageView whose drawable is non-null. A recursive walk through ViewGroup children keeps the check independent of the item's layout nesting. Waiting with AppRunner.await matters because the image loads asynchronously, so the check can't be made once and immediately.